Saving a commitment from the editor is out of step with the reworked commitments screen and commitment model. The save path should read the typed amount through the screen's amount parser. It should also parse dates in the zone of the commitment being edited, falling back to the device zone. Only then can new and edited commitments be stored at the right due times.

CommitmentSaveListener reads the amount field through activity.parseValue with the currency flag, both in the early path and in the main save path. It picks the zone for CommitmentsActivity.parseDate from period.source.zone when a commitment is being edited. The commitment model, CalendarConverter, now keeps its calendar and zone in a ResultCallback field named schedule. That schedule is built in the constructor from type and zone, and toJson reads schedule.type and schedule.zone. The activity's amount helper is now parseAmount. The old references no longer match, so I am pointing both call sites at parseAmount and reading the zone from period.schedule.zone.

I keep the null checks on period and schedule even though the constructor always sets schedule. A brand-new commitment has no period, and it must still fall back to ZoneId.systemDefault(). The ZoneId cast also stays. Other callers of the old names still need a look. A test should edit a commitment stored with a non-default zone and check that its start date is parsed in that zone. It should also check that an empty title or an unparsable amount still stops the save.